Compose screens set font sizes by writing a dp value and converting it with a `textSp` extension, as in `13.dp.textSp`. That reads oddly and ties text sizing to a dp value. The mission rows and the compass and map dialogs should all size text through one shared helper from `com.quadabex.fellow.compose` that takes a plain numeric size. The sizes they render today must not change.

Each `Text` in these composables takes its `fontSize` from the `textSp` extension on a `Dp`, for example 13.dp for the "0" and completion-count labels and 11.dp for the progress text. That forces every call site to build a `Dp` only to turn it into a text unit. I am moving the call sites to `getTextSp`, which takes a Float. I am not adding another extension on `Dp`, because the goal is to stop routing font sizes through dp. Each call passes the same number it used before, 13f or 11f here, so the intent is identical output. I still need to check that `getTextSp` scales the number exactly as `textSp` did, so nothing renders larger or smaller.

The same swap has to happen everywhere `textSp` is imported: the Row1 mission content and the JonesMaps, CompassRecords, CompassRank and Compass dialogs. Otherwise a stale import breaks the build if `textSp` is removed. The `dp` import probably stays in this file because other modifiers likely still use it, but that needs a look. A screenshot or unit check comparing the resulting sp values for a few sizes would pin down that nothing shifts.